The my-coupon list screen does not build against the libraries and resources the app now uses, and its source is close to unreadable. It refers to classes and methods only by short, unclear names: the id caches, the stream calls, the router calls, the tab and refresh-layout methods, and the resource holders for ids, layouts and strings. The screen should compile against the real library APIs, the project's generated resources and the shared network callback package. The tabs, paging, refresh, caches and navigation to coupon detail and coupon activity must behave exactly as they do now.

The activity shows coupons in tabs for valid, history and, unless the local config hides it, transferred coupons. Each page of coupons starts coupon-info requests, per-coupon store-count requests and brand-info requests, tracked in pendingRequests. The rows are built only once that set is empty. The logic is fine. What is wrong is every outside reference. The int-keyed caches use a type called h_2, the stream pipeline is c.c.a.h_2 with calls named c, d, a and f, routing goes through c.a.a.a.c.a_2, and TabLayout, SwipeRefreshLayout and RecyclerView are called through single-letter methods. Resources come from IdRes, LayoutRes and StringIds, and the callbacks come from common.app.network.callback. None of this matches the libraries the project declares, so the file does not build, and nobody can tell what a call like couponInfoCache.a(it) means.

I'll point each reference at its real API. The caches become SparseArrayCompat, using get, put, clear and containsKey. The pipelines become annimon Stream with of, map, filterNot, distinct, forEach and toList. Routing becomes ARouter.getInstance().build(...), with withInt and navigation(mContext) on a Postcard. The widgets get newTab, setText, addTab, addOnTabSelectedListener with its onTabSelected, onTabUnselected and onTabReselected callbacks, isRefreshing, addItemDecoration and addOnScrollListener. Resources move to R.id, R.layout and R.string, and the callbacks move to lib.common.network.callback, the package the sibling activities use. I am deliberately not rewriting the pipelines as plain loops or swapping the caches for HashMaps. A like-for-like mapping keeps the behaviour easy to review and matches what the other coupon and mission activities do with their own caches and streams.

The stream calls need the most care, because I am reading the old ones from how they are used. When a page arrives, the coupon ids should skip any id already in couponInfoCache before loadCouponInfo runs. That is filterNot with containsKey. The store-count loop should call loadStoreCount once per distinct id. For brands, coupon infos with an empty brand id list are dropped, each remaining one maps to its first brand id, and the ids are de-duplicated before loadBrandInfo. The comment there matters: loadBrandInfo has to run before the coupon-info entry leaves pendingRequests, so the set never empties early. I keep that order.

There are a few edge cases. SparseArrayCompat.get returns null for a missing key, and buildCouponList already holds those values as nullable Integer and Boolean, so missing store counts behave as before. I need to check that the androidx.collection version in use has containsKey. I also need to check that couponInfos is a Map or an iterable of entries, so that Stream.of gives me getKey and getValue. tab.getText() returns a CharSequence. The existing cast to String and the isEmpty guard stay as they are, and the lookup still depends on tabTypeMap being keyed by the same string resources.

Routing must keep its paths and its extra. The detail route still carries "my_coupon_detail_coupon_id" with getMyCouponId as an int, and clicks on transferred rows still do nothing. I should confirm that R resolves from this activity's package. I also need to confirm that the network callback classes really live in lib.common.network.callback for this module, as they do for the sibling activities being changed the same way.

Tests should cover the following. Selecting each tab sets currentType and reloads. A refresh clears all three caches. Coupon ids already cached are not requested again. Store counts are requested once per distinct id. Brand info is asked only for distinct first brand ids. Tapping a non-transferred row routes to detail with the right int extra, while a transferred row does not route.